The favorites code in App opens the "MyVariables" SharedPreferences with a bare 0 as the mode. That is private mode, but a reader can't tell from the number. The calls should say the mode by name so the intent is obvious at a glance. Stored favorites and how they behave must not change.

In App, saveFavorite and loadFavorite each call getApplicationContext().getSharedPreferences("MyVariables", 0). saveFavorite then removes "map" with commit() before writing the new list. loadFavorite reads "map" with a null default. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant makes no difference to behaviour. The file name, key and commit ordering all stay exactly as they are. The only gain is that a reader no longer has to remember what 0 means.

This is part of a broader readability pass. AdsAssistants already uses Context.MODE_PRIVATE for its preferences, so App will match it. Context probably needs an import in App, and I should check that. There is no new logic to pin down with a test. A quick check that saving a list and then loading it returns the same entries is enough to confirm nothing regressed.